Two formula bar bugs. Trying to edit a cell in an editable workbook shows the read-only-style toast and blocks editing, while a read-only workbook is let through; this check is backwards. Also, the argument hint points at the wrong argument when the formula has nested calls, such as =IF(SUM(A1,B1),C. Both should behave correctly.

In the edit path, after getting the current book and its sheet at the cursor position, the code shows the toast with id 2131100355 when book.isWritable() is true and only falls through to the sheet-null check and editing otherwise. That is inverted: the warning belongs to the non-writable case. The fix is to negate the condition so the toast fires only for a book that is not writable and writable books go on to edit. The ordering of the remaining branches stays the same.

The comma counter walks the text from openParenPos up to the caret and counts every comma outside quotes, so commas inside an inner call like SUM(A1,B1) push the argument index too far. I will track paren depth, again only outside quotes, and count a comma only at depth 1. Because the substring starts at openParenPos, its first character is probably the opening paren itself, which sets depth to 1. That assumption needs a check. A closed inner call returns to depth 1, so later commas count again. The -1 return for a caret before the paren stays. Tests should cover the quoted-comma example from the doc comment, which still gives 2, plus a nested call and a paren inside quotes.